When a wizard page fails to initialise, the wizard dialog misbehaves. Falling back to the previous page is not treated as a backward move. A failing start page still triggers an update after closing. Launch errors are silently swallowed and the dialog shown anyway. Failures should be handled cleanly and visibly.

Today, when `page.initData` fails, `showPage` is called on the previous page without setting `isMovingToPreviousPage`. The fallback is therefore handled like a forward move. I'll set the flag before that call. I should check how `showPage` consumes and resets the flag, since it probably decides whether to re-initialise data. In the start-up path, a failing `currentPage.initData` calls `close()`, but execution then falls through to `update()` on a dialog that is being torn down. Returning right after `close()` avoids that.

In the launcher, the `ClassNotFoundException`, `IllegalAccessException` and generic `Exception` handlers are empty. Execution then continues to `dlg.pack()`, where `dlg` is probably unset. Printing the stack trace and returning makes the failure visible and stops there. `createContents` can also end in `close()` if the start page fails. So I'll only call `show()` when `dlg.isDisplayable()`, which avoids resurrecting a disposed dialog. Tests should cover a start page whose `initData` returns false (no dialog shown, no update) and a later page failing (the dialog lands on the previous page as a backward move).